The lambdas in this file, like others across the calculator UI, return a homegrown UnitValue singleton instead of Kotlin's own Unit. Several unit types are in use across the codebase. Every Function0/Function2-style callback should return the standard kotlin.Unit, so callers that compare or expect Unit get the real thing.

TextLambda's invoke switches on a kind. Both branches end by returning UnitValue.INSTANCE, imported from core. One branch calls ComposeUtils.tag. The other composes a box layout or calls skipToGroupEnding. Other classes import UnitValue from base, unit, r6 or runtime, and some use a value field rather than INSTANCE. So there is no single unit object, and code expecting kotlin.Unit may see a different instance. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not going to write an equality-tolerant adapter, because converging on the standard type removes the mismatch at its source.

The composition logic stays as it is. Only the return value and the import change. The sibling lambdas, including the button rows, tab row content, theme content and ClosableChannelHolder's channel send, need the same swap. I still need to check whether the old UnitValue classes are referenced anywhere else before deciding whether to delete them. A test should invoke each branch and assert the result is identical to kotlin.Unit.INSTANCE.